The two-step guide beside the CR area misbehaves when it is dismissed or restarted mid-sequence. Its enter and exit animations keep running after the guide is removed, and when they finish they still schedule the auto-hide or switch to the other guide. That can bring the guide back or start a hide after the user has moved on. A late image load for the second icon can also show the second guide after the guide is gone or after the URL has changed. Stale animations and stale image loads should no longer affect the view.

Right now `removeGuideView` only calls `clearAnimation()` on `guideView` and drops the reference. Its own comment says it only stops the view animation. The enter and exit sequences, though, are `AnimatorSet`s whose `onAnimationEnd` listeners either call `scheduleAutoHide()` or call `showFirstGuide()` (or the other branch) on the exit path. Those property animators are never cancelled, so after removal and `removeAllViews`, they still finish and drive the state machine forward. The async `loadBitmap` callback in `showSecondGuide` has the same issue: it sets `secondBitmap` and calls `showSecondGuide()` regardless of whether the guide was torn down or `secondUrl` was reassigned in the meantime.

I'll keep the current `AnimatorSet` in a field, assign it just before `start()`, and have each end listener bail out unless the animation is still the current one. In `removeGuideView` I'll null the field first and then call `cancel()`. The order matters because `cancel()` fires `onAnimationEnd` synchronously, and the identity check must already fail at that point. I could remove listeners instead, but the identity check also covers a new set replacing an old one without a teardown. For the image callback, I'll capture the requested URL and ignore the result if `secondUrl` changed. I'll also use `firstBitmap == null` as the sign that the guide was reset. That is probably cleared on teardown, but I need to check that the reset path really nulls it.

Tests should cover three cases. Removing the guide mid-enter should not schedule the auto-hide. Removing it mid-exit should not show the other guide. A second-icon load finishing after the URL changes or after a reset should not set `secondBitmap` or show anything.